The course detail screen uses bare numbers to tie pieces together: request codes passed to startActivityForResult (100, 101), the result code meaning the exam details screen returned (2333), and the handler message for showing the live red point (901). Nothing says what these numbers mean, and a change to one side can silently break the other, so a reload or red point would just stop happening. These spots should use named values that make their purpose clear, with exactly the same runtime behaviour.

Today CourseDetailActivity relies on raw literals in several places. The face-to-face course sign-up launches a web page with startActivityForResult(intent, 100). The live detail launch from the inner class uses request code 101. onActivityResult sets reload when resultCode is 2333, 5200 or 4001. The request callback sends handler.sendEmptyMessage(901) when the response has success set to true, and the handler's switch picks that up in case 901. Each of these is only correct as long as two distant pieces of code agree on the same number. None of them is named, so that agreement cannot be read from the code.

I plan to swap each literal for a named constant: FACE_SING_UP for 100, LIVE_DETAIL for 101, SHOW_LIVE_REDPOINT for 901. For 2333 I will use ExamDetailsActivity.EXAMDETAIL_BACK, because that screen is probably the one that sets the result code. Pointing at its constant keeps both sides in step, which a second local copy would not. Each constant must hold exactly the old value. Otherwise the request-code checks in onActivityResult and the handler dispatch would change behaviour. I still need to check that the onActivityResult branches compare against 100 and 101 consistently. Those comparisons should use the same names.

SHOW_LIVE_REDPOINT appears as a switch case label inside the handler, so it must be a compile-time constant (static final int) that the handler can reach. 5200, 4000, 4001 and 6000 stay as literals for now. The comment above the live detail launch still says request code 101, which matches LIVE_DETAIL only if the value is kept. Tests should confirm that behaviour is unchanged: sign-up and live detail launches use the same request codes, a 2333 result from exam details still triggers a reload, and a successful response still shows the red point for free live courses.